Several screens still carry placeholder names such as arg0 in their listener callbacks. In FavoritosActivity, the field holding the favourites list adapter is called pontosAdapter, which suggests it holds stops rather than favourites. Rename these so the code says what each thing is, with no change in behaviour, to make the activities easier to read and maintain.

FavoritosActivity builds a ListFavoritosAdapter from the favourites list, keeps it in a field named pontosAdapter and sets it on the ListView. A reader would expect a field with that name to hold a stops adapter, not favourites. onItemClick takes a parameter named arg0 and calls getItemAtPosition on it to get the selected Ponto. I rename the field to favoritosAdapter, to match the class it holds. I rename arg0 to parent, the name the AdapterView.OnItemClickListener contract uses. The other parameters, v, position and id, are already clear, so I leave them as they are.

This is a pure rename, so behaviour must not change. The vibration, the cast to Ponto and the Intent carrying "ponto" to PontoDetalhesActivity stay the same. The field is private, but I still need to replace every use of pontosAdapter in this file, probably including any later notify or refresh calls. The same cleanup goes on in the sibling activities. No new test is needed. Building the project and tapping a favourite to check that the details screen opens with that stop is enough.